The page view screen uses names that misdescribe what the code does, and this misleads anyone reading or changing it. The handler for the centre button, event 1 and a tap in the middle of the screen is named as if it navigates back, but it only opens the "Показать на карте" menu. Real closing is done elsewhere. The menu field is named as if it were a button, and the drawing area parameter has a vague name. Rename them so the names match what they do, with no change in behaviour.

In PageViewScreen, the private method goBack does nothing but call storage.showMenu(showMapButton). It runs from onButton case 0, from onEvent when eventId is 1, and from a tap whose column lies between the swipe bounds. Actual closing happens only in onEvent for eventId 2, through screens.closeCurrent(). Having both a goBack and a real close next to each other is the main source of confusion. Also, showMapButton is a MenuEntry built from a one-item string array, not a button, and onTextInput compares the incoming source against it by identity. The draw parameter dimensions is a Point that is read only for top and height, which it stores as titleHeight and actionHeight.

I'll rename rather than restructure. The control flow is fine; only the vocabulary is wrong. The method becomes openMenu, the field becomes mapMenu, and the parameter becomes area. Every reference inside the class has to follow: the three call sites, the field's uses in onTextInput and in the method itself, and the two reads in draw. The field and the method are private, and in Java a parameter name does not affect callers or overrides of draw, so nothing outside this class should need to change. The same kind of naming cleanup is going on in a few other screens at the same time.

Since this is meant to preserve behaviour, a test should check that button 0, event 1 and a middle tap still open the map menu. It should also check that event 2 still closes the screen, that buttons 1 and 3 still move one page, and that choosing "Показать на карте" is still recognised as coming from the same menu entry.